The background task classes implement a threading interface named Task2. That name says nothing about the role, and it reads like a leftover version number. The threading interface should get a name that says these are units of work run on a pool. Every task class in the account, community and personal engines should use that name, so the code reads clearly and stays consistent.

FollowsDocTask is a final class that implements Task2 from com.belvimex.plugin.engine.threading. It uses it like its siblings: FansTask, FollowsTask, FansDocTask, ThreadsListTask, ThreadsSearchTask, GroupThreadsTask, FriendSearchTask, TokenRefreshTask, FetchUserTask, FeedbackTask and the password query tasks. The problem is purely naming, so I am renaming the interface itself rather than wrapping it or adding an alias that keeps Task2 alive. An alias would leave two names for one concept. In each task class except FetchUserTask the only changes are the import and the implements clause, and the fields and logic stay the same.

The interface file in the threading package has to be renamed. Whatever executor accepts these tasks probably needs its signatures updated too. I still need to search for any other remaining references to Task2. FetchUserTask also needs its PwUser import to point at the contact bean package, which I need to confirm exists. No behaviour changes, so the check is that the project compiles with no Task2 references left and that tasks still run on the pool as before.